The top pull-to-refresh handler on the lead list screen issues the same lead-list request in two separate branches, differing only by whether the page counter was decremented first. The duplication makes the handler harder to read and easy to get out of sync. It should be simplified without changing what gets fetched.

When the user swipes from the top, the handler checks Count. If it is greater than 1, it decrements Count and calls apiManager.GetAllLeadList with the new page. If it equals 1, it makes the same call with page 1. After that, it stops the swipyrefreshlayout spinner right away. The two calls are identical apart from the value Count holds by then. So I only need the conditional decrement and one unconditional GetAllLeadList afterwards. The spinner line stays as it is. The same duplicated shape appears in PaidAmount_Report, PendingAmount_Report and LeadReport. LeadReport has the leadType branches nested under both arms, so I'll flatten those the same way for consistency.

There is one subtle difference. Today, a Count below 1 falls through both branches and makes no request. Afterwards it would request that page. I still need to check whether Count can ever be 0 or negative where it is initialised and where the bottom swipe changes it. A test should check three things on a top swipe: with Count at 3 the request goes to page 2, with Count at 1 page 1 is requested again, and the spinner is cleared in both cases.